Across the app's presenters and fragments, local variables carry meaningless numbered names like bundle2, params1, params2, params3, bcr3 and animation2. In ClubPresenter the Firebase analytics bundle for favoriting and unfavoriting a club sits beside a Facebook bundle and is called bundle2. The zoom-in animation started when the fade ends is called animation2. A reader cannot tell what each variable is for without tracing it. These locals should have names that say what they hold. Analytics events, their keys and values, and the animation behaviour must stay exactly as they are.

In ClubPresenter, the favorite-toggle handler logs each action twice. It first builds a Bundle named bundle with clubId and clubName and sends it through FacebookAnalytics.log as ClubUnfollowed or ClubFollowed. It then builds a second Bundle, bundle2, with Email, CustomerId, clubId and clubName, and sends that through FirebaseAnalytics.log as unfavorite_club or favorite_club. After that it swaps the button's background drawable. Separately, the onAnimationEnd callback loads R.anim.zoom_in_animation into animation2 and starts it on clubFavoriteButton.

The code works. The problem is readability: the "2" suffix only marks that a second variable of that type exists. I'll rename the Firebase bundle to firebaseBundle in both branches. I'm choosing that over renaming bundle to something like facebookBundle as well, because the Facebook bundle is declared above the lines I'm touching. Leaving it alone keeps this a pure rename inside the blocks I'm editing. animation2 becomes zoomIn, after the resource it loads.

Scope is simple. Each branch declares its own firebaseBundle, so the two declarations don't clash. zoomIn is local to onAnimationEnd, where the callback's animation parameter still has its own name. The same convention applies in the other files I'm touching:
- EventFragment: bcr3 becomes locationReceiver, and params3 and params2 become firebaseParams.
- ClubFragment: bundle2 becomes firebaseBundle.
- HomePresenter: params1 becomes firebaseParams in both the purchase_error and purchase_success blocks.

In each case I need to check that the new name doesn't shadow or collide with a field or another local in the same method. In EventFragment that means checking that no other variable called locationReceiver or firebaseParams is already in scope there. I also need to change every use of each variable inside its block, or the code won't compile.

Behaviour must not change. Event names, bundle keys and values, the order of the log calls, and the drawables and animations all stay exactly as they are. There is no meaningful unit test for a rename. A clean compile plus a quick manual check is enough. For the manual check, toggling a club favorite should still send the Facebook event and the Firebase favorite_club or unfavorite_club event with the same four keys. The button should still fade and then zoom in as before.